The garage tabs screen builds its three tabs (rooms, available items, purchase/lease) with calls like `j()`, `k()`, `a()`, `i()` and `b()` on `TabLayout`, and with an `app.tabs.TabItem` type. That is not the Material `TabLayout` API, so the screen does not line up with the library it imports. It should populate and listen to its tabs through the real Material `TabLayout` API, as the other tabbed screens are being moved to.

Today `onCreateView` inflates the layout once, while `rootView` is still null. It then clears the tabs with `j()`, detaches and reattaches `tabListener` with `k()` and `a()`, and creates three tabs through `i()`, typed as `TabItem`, adding each with `b()`. The intent is clear: clear, re-register the listener, create, label, add. But these names mean nothing against `com.google.android.material.tabs.TabLayout`, and it is unclear what `TabItem` is supposed to be. I map each call onto its documented counterpart: `removeAllTabs`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `newTab` returning `TabLayout.Tab`, and `addTab`. I keep `setText` with the same string resources. I keep the order (remove listener before adding, then add tabs), since adding the first tab selects it and so fires the handler.

Once this is done the `app.tabs.TabItem` import is unused and goes away. The sibling fragments (TopUpStoreFragment, LevelsFragment, LeaderboardByTypeFragment) get the same mapping, so the screens stay consistent. A test should check that after creation the layout holds exactly three tabs in the same order with the expected labels, and that selecting a tab reaches `TabSelectionHandler` only once.